Serializing a Rollback to XML crashes with a NullPointerException when no backup object or no rollback object is set. A rollback without these objects configured should still serialize cleanly, with those fields written out empty, so that saving an object does not fail.

When the ROLLBACK element is written, the code calls getName() directly on backupObject and rollbackObject to fill CBackupObj and CRollbackObj. Either one can probably be null, for example when rollback is disabled or only partly configured. In that case the write throws instead of producing XML. The other fields, such as RollbackFlag, FBackupPath, FDeleteBefore and FInclSubDirs, come from plain values and are not affected.

The smallest fix is to guard each getName() call inline and write an empty string when the object is null. That keeps both elements present, so the element layout stays the same for whatever reads it back. Leaving the elements out instead would change the structure a reader expects. I still need to check that the reading side accepts an empty name and turns it back into null, rather than looking up an object with a blank name. A test should serialize a Rollback with both objects null, and then with only one null. It should assert that no exception is thrown and that CBackupObj and CRollbackObj come out empty.